A `Control` built without a scheduler (the scheduler is nullable, e.g. from `Control.Companion.invoke(action)`) cannot be used today. Converting it to a `Single`, `Maybe` or `Completable`, or wrapping a stream in a `FiniteEffect` with it, probably fails on the null scheduler. Such controls should work and simply run on the subscribing thread.

`toSingle`, `toMaybe` and `toCompletable` in `Control` always pass `scheduler` to `subscribeOn`, even though the type is `Scheduler?`. RxJava probably rejects a null scheduler with a NullPointerException at assembly, so a scheduler-less `Control` breaks as soon as it is converted. `FiniteEffect` has the same problem: it calls `unsubscribeOn(off.scheduler)` in its single, maybe and completable wrappers. The fix is to apply the operator only when a scheduler is present and otherwise leave the stream alone. I could default to something like `Schedulers.trampoline()`, but skipping the operator keeps the no-scheduler case truly synchronous and adds no hop. Arrow's `toOption().fold` inside a `let` keeps each chain a single expression, and the same form works in all six places. I'll also document the null behaviour on `toSingle`.

A test should build `on` and `off` with no scheduler, run all three `FiniteEffect` wrappers and each conversion via `test()`, and check values, completion, and an exact on/off log order. Since nothing switches threads, the log can be checked at once without idling a looper.